The test helper that plays the carrier phone passes bare integers to Android Bluetooth callbacks. It uses 1 for the scan callback type and 0 for the GATT connection status. Readers have to remember what those numbers mean in the framework. The helper should say what it means in the framework's own terms, so the simulated scan and connection are easy to read and check, with no change in behaviour.

In CarrierPhone, the simulated advertisement builds a ScanResult, adds it to the shadow scanner, and then calls onScanResult on every registered callback with a literal 1. The GATT server side posts onConnectionStateChange with status 0 next to BluetoothGatt.STATE_CONNECTED. The state is already named, but the status is not. The two magic numbers are ScanSettings.CALLBACK_TYPE_ALL_MATCHES and BluetoothGatt.GATT_SUCCESS. I'll use those constants. That needs a new import for android.bluetooth.le.ScanSettings. BluetoothGatt is already referenced, so that one is covered. The AES-GCM channel code has the same kind of cleanup: it moves from cipher.init(1/2, …) to Cipher.ENCRYPT_MODE and DECRYPT_MODE. So this is one consistent pass over literal framework codes.

Behaviour must not change. The constants have the same values the literals had, so existing tests should keep passing as they are. No new test is needed. The useful check is that the current scan and connection tests still drive the app the same way. It is probably also worth a quick look for any other bare status or callback-type literals in the helper.